After the host process is killed in the background and the activity is recreated, the audio PK dialog's pages (launch PK and receive PK) stop responding. Random-PK success and invitation-handled events no longer reach the dialog, so it neither switches tabs nor closes as it should. The dialog needs to keep working after a state restore. Its pages should stay wired to the dialog's listeners, and there should be no duplicate page instances that nobody listens to.

When the dialog sets up its pages, it clears `fragments` and always creates a fresh `ELLaunchPKFragment` and `ELReceivePKFragment` through `Fragment.instantiate`. It attaches the random-PK listener and the invitation callback to those new objects, adds them to the list, and calls `adapter.notifyDataSetChanged()`. After a process-death restore, the child fragment manager has probably already recreated the old page fragments, and the pager adapter likely reuses those by tag instead of the new objects. If so, the listeners sit on fragments that are never shown, and the visible pages have no listener at all.

My fix is to look in `getChildFragmentManager().getFragments()` for an existing instance of each page class before creating one. I do this with a small generic helper that checks `isInstance` and returns the first match, falling back to `Fragment.instantiate` when nothing is found. The listener and callback are then set on whichever instance is used. That way the restored page gets rewired, and both a fresh start and a restore go through the same path. I considered stopping the framework from restoring child fragments, but that throws away page state and fights the adapter. Matching by class is enough because there is one page of each type. On a restored instance the launch bundle is unused; the restored fragment probably keeps its original arguments, which carry the same session info key, though that is worth confirming.

For testing, I would recreate the activity (for example with "don't keep activities"), then trigger a random-PK success and an invitation handling. In each case the dialog should react. The child manager should also hold exactly one instance of each page.